The offers analytics code still depends on the digital offer type from the offers14 module, while the other offer types it tracks come from analytics2. The tracking code should use the analytics2 digital offer so all offer types come from one place. Tracked IDs must stay the same.

In OffersAnalytics, each offer becomes a "priority:id" string. For digital offers, the id falls back to internationalBundleDuration, then productName, then an empty string. The check and both casts currently refer to DomainDigitalOffer from app.offers14. The sibling files that resolve item types and build tile-click parameters are moving to app.analytics2.DigitalOffer. If this file keeps the old type, the `is` check would probably stop matching the offers it is now given, and digital offers would silently report their analytics.id instead.

So I swap the import and the three type references to DigitalOffer and leave the fallback chain alone. This assumes DigitalOffer exposes internationalBundleDuration and productName as properties; that still needs checking. A test should feed a digital offer with a bundle duration, one with only a product name, and one with neither, and confirm the results "p:duration", "p:name" and "p:" next to a non-digital offer that uses its analytics id.